The helper class that wraps framework calls exposes three overloads all named `m`: reading from an InputReader, building a Binder, and creating a TracingConfig.Builder. Nothing in the name tells callers which one they get. Each should be named for what it does.

Today ComparatorsExternalSyntheticApiModelOutline0 holds three static overloads all called `m`. One reads into a byte buffer through `inputReader.read`. One returns `new Binder(descriptor)`. One returns `new TracingConfig.Builder()`. The compiler tells them apart only by their parameter lists, so a call site like `Comparators.m("id")` does not say that it builds a Binder. It is unclear why they share one name, and nothing in the bodies needs it. I'll give each its own name: `read`, `createBinder` and `createTracingConfigBuilder`. The bodies and signatures apart from the names stay exactly the same, including the IOException on the read wrapper.

Because the names change, every caller has to follow. The AppTest case `comparatorsWrapsFrameworkCalls` calls all three through `Comparators`. It needs updating to the new names. Other call sites across the project still need a search. The test should keep pinning the behaviour: the proxy-backed read returns 4, the Binder carries its "id" descriptor, and the builder builds.